The dialer's base activity, and the sign-up screens and OTP fragment, are written against unclear short-named types and calls (d.b.k.i_2, d.v.a.a.a(...).b/.d) instead of the standard AndroidX activity and local-broadcast APIs. That makes the screens hard to read and maintain. They should use the standard library types and keep their current behaviour: finish on the exit broadcast, check credentials, and record that the dialer is open.

Today BaseDialerActivity extends d.b.k.i_2. In onCreate it registers its exit receiver for "com.elvalio.itelmobiledialer.exitintent" through d.v.a.a.a(this).b(...), and in onDestroy it unregisters it with .d(...) before calling super.onDestroy. Those names say nothing about what they do. Judging by how they are used (an activity base class, a per-context instance, then register and unregister), they behave like AppCompatActivity and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. So I'll name those APIs directly. That is clearer than wrapping the unclear calls in local helpers, and it matches what the sibling screens are moving to: AutoSignUpActivity, SignUpActivity and OtpVerificationFragment switch to AppCompatActivity, AlertDialog.Builder, FragmentActivity and LocalBroadcastManager in the same pass.

The order stays the same: register before AppUtils.initialize and the credential check, unregister before super.onDestroy, and the static visibility flags handled as before. In onResume, the "DIALER_OPEN" write moves to DialerPreferences.putBoolean3, which SignUpActivity also uses for its flag. I still need to confirm that it stores the value the same way the old putBoolean did, because other readers of that key depend on it. Tests should check three things: sending the exit broadcast finishes the activity, the receiver is no longer registered after onDestroy, and "DIALER_OPEN" reads true after onResume.